The browser screen's navigation calls are spread across differently named operations, such as navigating back, closing and going back, which all mean the same "step back" action. The search-in-service screen should use the same unified back action as the other browser screens.

This fragment calls browserScreen?.navigateBack() in two places: the search toolbar's navigation icon, and the early exit when no service is provided. In that early exit it logs a Timber error and returns without wiring anything. Other browser fragments reach the same behaviour through close() or goBack(). The browser screen contract is being consolidated around names like handleBackPressed, loadPath, browsePath and showBottomSheet, so navigateBack has to go here too. Keeping a navigateBack alias would leave two entry points for one action, which is what this cleanup is meant to remove.

Both call sites keep their null-safe call, so a detached fragment still does nothing. The missing-service branch must still return right after requesting back, so no adapter or listeners get attached. Other callers of the old names, including showContextMenu callers and dispatchBrowseResult, move in the same sweep. Tests should check two things: tapping the toolbar navigation and opening the screen without a service both trigger the browser screen's back handling exactly once. In the second case nothing further gets wired.